The cached model fields carry names that don't match the server responses they come from. For example, CartItem has count instead of quantity, typeCost as price, and currencyData holding a provider ID. Rename the fields to match their meaning so the mappers read clearly and values don't get misused.

Today CartResponseItemToCartItemMapper fills CartItem from the response under misleading names. responseItem.quantity goes into count. responseItem.typeCost, converted to a string with toString() and "0.00" as the fallback, goes into typeCost. responseItem.shopProvider goes into currencyData, even though it is a provider identifier and not currency data. The same mismatch shows up across the other models: Profile uses clientToken for clientId and mainPhone for photo, City has region for the reception polygon, and Referral has bonus for code. Renaming the constructor parameters of CartItem to quantity, price and providerId makes the call site self-explanatory. I'm doing this as plain renames, without adapter properties, so that no second name lingers.

The values themselves stay the same. The "0.00" fallback, the fixed '.' separator in additiveCost, and the apply block setting additiveList and productId all stay as they are. Every reader of the old CartItem properties, such as adapters, DAOs and any persisted column names, still needs a look. A Room schema change would probably need a migration. A test should check that the mapper puts quantity, price and providerId on the right fields, and that price is "0.00" when typeCost is null.